Rotating the phone or returning to the app after the system kills it crashes the app whenever the deposit gift dialog is open, and the other purchase, loading and winning dialogs do the same. The dialog should simply close rather than crash.

DepositGiftDialogFragment takes its order result, buy count, case name and target URL only through a constructor that gives them no defaults. When a shown dialog is rebuilt, the system calls the no-argument constructor, which this class lacks, so restoring it probably throws. Keeping the data through a Bundle would mean PayLoadingOrderBean must be parcelable, and the payment flow behind the dialog is gone anyway. So I give every parameter a default, PayLoadingOrderBean(), 0 and empty strings, with path keeping HOME_DETAIL, to get a no-argument constructor. I also dismiss in onViewCreated whenever savedInstanceState is non-null.

Here the check has to come before super.onViewCreated, because BaseDialogFragment sets the dialog up and would run against the empty defaults. I still need to confirm that PayLoadingOrderBean has a no-argument constructor. The other dialogs get a no-argument constructor and the same dismiss too. A test should rotate with the dialog open, expect no crash and no dialog, and check that a normal first show is unchanged.